When editing a habit's reminder days, re-selecting the same weekdays in a different click order counts as a change. The screen then skips its "nothing changed, just close" path. Separately, coroutine work across the app catches every Throwable, so a cancelled job (for example after the screen is destroyed) is treated as an error. That dismisses loading and reports it through ErrorHandler. Order-only day edits should count as no change, and cancellation should not be reported as a failure.

In AddHabitActivity the frequencyChanged check compares newDays.toIntArray() with oldDays using Arrays.equals. That comparison is order-sensitive, so the same weekdays picked in another sequence look different. I'll compare sorted copies of both sides instead. That treats the days as a set without building a new collection type, and it keeps the existing null check on newDays and the day/non-day switch logic intact. A test should confirm that the same days in a different order take the finish-with-RESULT_OK path, while an added or removed day still counts as a change.

The coroutine blocks in this activity, and in the other screens and helpers, use catch (Throwable), which also swallows CancellationException. That breaks structured cancellation and runs dismissLoading and ErrorHandler.handle on a cancelled job, possibly against a destroyed screen. I'll rethrow CancellationException in a catch placed ahead of the generic one, everywhere that pattern appears. ShareActivity and PlantShareActivity also need an onDestroy that cancels their scope, so their loads actually stop. A test could cancel a job mid-request and check that no error is reported.